The image save dialog fragment still has explicit casts in two callbacks whose parameters are already typed: the folder-picker result is cast to Uri and the save-result observer value is cast to ImageSaveTask.SaveResult. These casts are noise and may trigger redundant-cast warnings. They should go, with behaviour unchanged.

In ImageSaveDialogFragment, pickFolderLauncher is registered with ActivityResultContracts.OpenDocumentTree as an ActivityResultLauncher<Uri>, so its callback already receives a Uri. The lambda still does (Uri) result before the null and getContext() checks. In onViewCreated, the observer on viewModel.saveResult casts value to ImageSaveTask.SaveResult. That observer's parameter is probably typed already, because saveResult is likely declared with that generic type in the view model. I still need to check this before dropping the cast. These look like casts left over from a time when the lambdas got raw or Object parameters.

The fix is just to assign the parameters directly. I'm not adding suppressions or renaming anything, because the existing local names uri and r keep the rest of each body untouched. A cast on null does nothing, so the null checks work the same way. If saveResult turns out not to be typed, the file will not compile, and that tells me the view model declaration needs its generic type. A test would only confirm that a null folder result is still ignored and that a null saveResult still shows nothing.